AtMeActivity, the screen with the "@我的主贴" tab and the @-mention comments tab, no longer fits the reorganised project layout. It still imports the pager adapter, the base activity, the page-change listener helper and the tab strip from their old packages and under their old names. Other screens, such as QaSquareFragment and TranscendActivity, have already moved to the new locations. AtMeActivity should build against the current classes and behave as before. Its comment tab should also pass CommentFragment a stable type identifier rather than the Chinese display title, so the fragment can tell which list it is showing.

AtMeActivity builds two pages: AtMePostFragment and a CommentFragment created from newComNum plus the string "@我的评论". It wraps them in a FragmentTabsAdapter with the title list and attaches that to the ViewPager, keeping an offscreen limit of 2. It then binds a PagerSlidingTabStrip from the utils package and registers a SimplePageChangeListener subclass that overrides onPageSelected. The base class is BaseWithAbActivity from the flat activity package. The project now keeps these classes elsewhere: the base activity under activity.common, the adapter as adapter.base.FragmentListPagerAdapter (QaSquareFragment already uses it with the same manager, fragments and titles arguments), and the tab strip under widget. The listener helper is probably now listener.ViewPageChangeAdapter.

The fix is to point the imports at the new homes and swap in the renamed types where they are used. The constructor arguments and the anonymous onPageSelected override stay the same, so behaviour should not change. I will not rewrite the activity to use a raw ViewPager.OnPageChangeListener. The adapter-style base lets me keep overriding only onPageSelected, though I should check that ViewPageChangeAdapter really supplies empty bodies for the other two callbacks. The widget PagerSlidingTabStrip lays out one tab per adapter page title, so getPageTitle on the new adapter must return the entries of mTitle.

The CommentFragment argument changes from the display text to "atMeComment". I need to confirm that CommentFragment.getInstances now compares its second parameter against that key, since a mismatch would silently load the wrong list. A test should check three things: the pager shows both tabs with the right titles, the second tab's fragment receives "atMeComment", and the existing path that sets the current item to 1 without animation still lands on the comment tab.